The test suite stores and reads login and privacy preferences through PreferenceStore's oddly named putString2 and getString2 calls. Every test should use the plain putString and getString names so the tests read clearly and stay consistent with the preference helper's intended API.

Right now cancelledTicketsTurnedWhileLoading seeds CONS_ID as "1001" and MOBILE_NO as "9876543210" through PreferenceStore.putString2 before building SearchBusActivity. The same "2" suffix turns up across the login, profile, receipt, master pass and passenger tests and in the shared step helpers. The suffix is unclear and says nothing about what it does. The tests should use the plain putString and getString names instead. In this test that is a straight name swap: the arguments, keys and values stay exactly the same.

This is not a local edit. The PreferenceStore methods themselves need a look to confirm that putString and getString exist with the same semantics as the suffixed pair. Any production callers of putString2 and getString2 need a look as well. Every test and helper should switch together so nothing mixes the two names. The existing assertions should keep passing unchanged. That includes the logout check that CONS_ID and MOBILE_NO read back as empty while "false" stays "true". That check pins down that reads and writes still go to the same store.